The anonymous click listeners in ZattaMo carry numeric names such as _100000016 through _100000020. The debug helper classes that log and forward their onClick calls refer to them by those names. This makes the instrumentation hard to read. You cannot tell which checkbox or button a helper belongs to without tracing the numbers back. The helpers should refer to the listeners by names that describe what they do, such as toggling the highlight option. Each onClick must keep exactly the same behaviour and statement tracking.

This debug helper forwards the highlight checkbox click. Its static onClick takes the listener as _this, and it reaches the outer activity through ZattaMo._100000017._access$0(_this). From there it reads chb_OptionHighlight.isChecked() and sets highlightBoard to match. It then calls alexHighlightBoard with that value in both branches. In the checked branch it also calls setChecked(true). The thread.onStatementStart markers, 1397 through 1405, are spread around these steps. Nothing is wrong with the logic. The problem is the name _100000017, which says nothing about the listener being the highlight toggle.

I'm renaming the listener type to HighlightToggleListener. I'm keeping the _access$0 accessor rather than switching to a differently named getter. The sibling helpers for the rolling-sound, options-OK and level listeners use _access$0 too. The two helpers that used getOuter are also moving to _access$0, so one accessor form gets used everywhere. I'm only changing the type references. The branches, the redundant setChecked(true), the statement numbers and the method-enter id 88 all stay as they are. That way the tracked execution doesn't shift. The helper class name ZattaMo$100000017$0$debug also stays the same here.

The rename has to match inside ZattaMo itself. The nested class must be declared as HighlightToggleListener, keep a static _access$0 that returns the outer instance, and register on chb_OptionHighlight under that name. Otherwise these helpers won't compile. The other renamed listeners need the same check. A test should click the highlight checkbox both ways. It should confirm that highlightBoard follows the box and that alexHighlightBoard receives the new value each time.